The asset form's toolbar code and its small flow-collector helpers are out of step with the form fragment and its view models. They call accessor-style functions such as `formType()`, `assetFlow()`, `navigationTarget()` and a static `viewModelOf` lookup, along with an unclear `zy.p_2.D0` call, none of which match how the fragment exposes its parent-scoped and own view models. So the toolbar title, subtitle and edit actions cannot be built from real state. The toolbar should show the right title, subtitle and actions for the current asset and form type. It should be rebuilt whenever the parent's HQ capture mode changes, and the photo, enabled-state and capture-mode collectors should actually run.

Today `SetToolbarJob` reads the form type through `formViewModel.formType()` and the asset through `assetViewModel.assetFlow().value`. It names the create-form parent with `zy.p_2.D0(type.rail)` and spots the ticket case with `navigationTarget() is NavigationTarget.TicketTarget`. It then hands the built toolbar to `BaseAssetSearchFragment.viewModelOf(fragment)`. The fragment's `setToolbar` never calls it. Instead it collects `toolbarState` and only pushes `formContext.editMode` back into the form view model. Nothing rebuilds the title, subtitle or destinations from live state. The near/far photo and enabled/capture-mode helpers use the same accessor style, so the fragment still observes raw photo states directly.

I want every helper to read the same properties the fragment uses: `formViewModel.formType`, `formViewModel.activityType` checked against `AssetNavigationTarget.TicketTarget`, and `assetViewModel.currentAsset`. The toolbar goes to the fragment's own `viewModel` rather than through a static lookup. For the create subtitle I use `type.rail.last().name`, which states the intent plainly. `last()` throws on an empty rail, though. A create form probably always carries at least one ancestor, but that still needs a look. To make the helpers reachable, `formViewModel` and `assetViewModel` on the fragment become internal. `setToolbar` should collect `hqCameraModeState` and call `SetToolbarJob` on each emission, because rebuilding the whole toolbar is simpler than patching edit mode in place. The fragment then launches `NearPhotoLauncher`, `FarPhotoLauncher`, `FormEnabledFlowCollector` and `HqCaptureModeFlowCollector` in place of the per-state photo collectors.

Existing behaviour to keep: a null form type still yields an empty subtitle. A null current asset still gives a null title or subtitle for detail forms and adds no destinations. Edit mode still takes precedence over the ticket-detail branch. A test should pin down the detail title (part name) and subtitle (barcode number), the create subtitle "Inside of " plus the last rail entry's name, the edit action appearing only for editable assets on ticket-target detail forms, and the built toolbar reaching the fragment's view model.